Layout resource IDs are referenced through `AttrIds`, a holder whose name says they are attributes. Every binding setup that passes a layout, such as the category poster fragment's, reads as if it passes an attribute. Layout IDs should come from a holder named for layouts, so call sites say what they reference.

Today `CategoryPosterFragment` builds its `BindingConfig` from `AttrIds.epg_fragment_category_poster` and then adds the ad binder and layout manager as extra bindings. That value is a layout. The same mismatch appears across the codebase: `HomeFragment`, `BottomNavBar`, `EPGActivity`, `CategoryLandFragment`, the history toast, the home tab and title views, and the search result fragment all pass layouts through `AttrIds`. I am switching the import to `app.resids.LayoutIds` and keeping each member name unchanged, so only the holder changes. That keeps the edit mechanical. I am not changing the member names or the binding variables.

One edge case is `RCMDFragment`, which already imports `app.res4.LayoutIds`. There I alias the new import as `EpgLayoutIds` so the two don't clash. `FragmentResultOriginal` also uses the holder in an `inflate` call, so that call has to move too. Other files that still reference `AttrIds` need a look. A compile of every module is the real check, and each screen should still inflate its layout.